The session ticket classes call an `Intrinsics` helper from an unclear `o.z.c` package through an overloaded one-letter method `a`. A reader cannot tell a null-parameter check from an equality test. I want these to use the standard Kotlin runtime helpers with descriptive names, so the code is readable and maintainable.

`VideoSessionChatTicket` imports `Intrinsics` from `o.z.c` and calls `Intrinsics.a` for two different jobs. In the constructor, `a("dmcWatchResponse")` reports a null argument, followed by `throw null`. In `equals`, `a(this.dmcWatchResponse, ticket.dmcWatchResponse)` compares the two responses. The same overloaded `a` appears in sibling classes such as `LiveSessionTicket`, `FavoriteCategory` and `SearchQuery`. That makes every call site ambiguous until you check the argument count.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The null check becomes `checkParameterIsNotNull`, passing the value and its name. The comparison becomes `areEqual`, which treats two nulls as equal. I'm keeping the surrounding `throw null` rather than restructuring the constructors, so the control flow stays as it is. The exception thrown on a null argument probably now comes from the Kotlin helper.

The Kotlin stdlib must be on the classpath, which still needs a look. The other classes using the old helper need the same swap. A test should pin down that a null `DmcWatchResponse` is rejected, and that two tickets with equal responses are equal while different responses are not.